TreeBuilder, the class that builds tree nodes from SQL result sets, has accumulated small readability problems. The private helper that pulls the alias from a column expression is misspelled "alise", and the Chinese comments repeat that spelling. Some log calls wrap their argument in redundant parentheses. One statement calls parentNode.getV() and throws the result away. Node also has two spots that assign to a local and then return it, where a direct return would do. I'd like these cleaned up with no change in behaviour, so the code is easier to read and search.

Today TreeBuilder reads result columns through a private helper, getAliseCol. It trims the expression and, when the last space sits past index 0, returns the text after that space. So "t.name as label" reads "label". Its companion getRealCol keeps the part before the last space and strips " as" and " AS". The helper is called in two places: the per-level buildSubTree-style loop for keyCol and valueCol, and the loop over keyCols/valueCols indexed by j=i-1. The misspelling also appears in the inline comments of both helpers. None of this is a bug. It just makes the name awkward to grep for and reads like a typo.

The fix is a pure rename to getAliasCol, with the comments corrected to "alias". The method is private, so every call site lives in this class. I'll update the four I know of and let the compiler confirm there are no others. I'm renaming rather than keeping the old name as a delegating alias, because nothing outside the class can depend on a private method.

While I'm here, there are a few other small items. The log.info calls that print the cache hit and cache put messages have an extra pair of parentheses around the concatenation; dropping them changes nothing. After the result-set loop, the bare parentNode.getV() call discards its return value. It is presumably just a getter with no side effects, but I should glance at Node.getV to be sure before deleting it. In Node, addChForOneTableTree assigns the matched child to the parameter and then returns it, and getChildrenNestedByNodeFullKey assigns node.getCh() to result before returning. Returning directly in both places is equivalent and clearer. The early return in the full-key method still skips the rest, exactly as before.

Edge cases are worth naming only to confirm they don't move. In getAliasCol, a leading space is trimmed away first. A name with no internal space returns unchanged, because lastIndexOf returns -1 and fails the greater-than-0 check. Null or empty column names are still filtered out by the existing guards before the helper is called.

For tests, I want to pin getAliasCol behaviour through the public tree-building path. An aliased key column such as "a.id as k" and a plain column "id" should both populate Node.k from the right result column. Building the same tree twice with caching on should return the cached node. For Node, adding a child whose key matches an existing one case-insensitively should return the existing child and not grow ch.